The AR3x/AR4x implementation helpers for exclusive areas and similar RTE abstractions cast every result of getAnchor() and getContext() to a specific anchor interface and to ISysDescAbstractionContext. This noise hides the real logic. It also means the compiler cannot catch a wrong anchor type. The helpers should use those accessors directly, with typed results, and behave exactly as before.

In the exclusive area helper, the code reads excl.getAnchor(), casts it to IExclusiveAreaAnchor, and then casts the wrapped area to MIExclusiveArea. It also casts excl.getContext() to ISysDescAbstractionContext before calling getReferenceAccess().getAllReferencesPointingTo(autosarArea). The same pattern repeats in the NvBlockNeed, RunnableEntity, RoleBasedPortAssignment and PerInstanceMemory helpers. Those casts exist only because the accessors return base types. Once the abstraction classes return the specific anchor type and ISysDescAbstractionContext, which the other classes change to do, the casts become redundant. The import of ISysDescAbstractionContext also becomes unused here.

I keep the casts down to the MI model types, such as MIExclusiveArea. getExclusiveArea() still returns a type that is not version-specific, so those casts still carry meaning. The existing comment about ClassCastException therefore stays true for that cast. The raw double cast to Collection<MIARRef> also stays, because getAllReferencesPointingTo is untouched. The null check on the instance container is unchanged.

I should confirm that each abstraction class, ExclusiveArea included, really narrows its getAnchor() and getContext() return types. If one does not, the build will fail. A test should pin down that the allocation lookup still returns the same container as before, and still returns null when there is no instance container.